In the sell-entrustment result handling, every `StringUtils.isEmpty` call wraps its String argument in a needless `(CharSequence)` cast. This is repeated across the trading activities and makes simple emptiness checks harder to read. The casts should go, and behaviour must stay exactly the same.

The trade result handler in InvestorsSellEntrustmentActivity casts three String values to CharSequence before passing them to `StringUtils.isEmpty`: the error number, the returned `entrust_no`, and the error info. String already is a CharSequence, so the casts add nothing. They only clutter success/failure logic that otherwise reads clearly. Success means an empty or "0" error number. On success the inputs are reset and the order number is appended if present. On failure the error info replaces the title when it is non-empty. I want that logic to be the only thing a reader sees.

I simply drop the casts rather than adding a wrapper helper. I still need to check that no `isEmpty(String)` overload in `StringUtils` makes the call ambiguous or changes its null handling. If one does, null inputs could behave differently. The same clean-up applies to the buy, delegate, margin and protocol activities and to the confirm task. A test should pin down that null, empty and "0" error numbers still count as success.